The data-binding classes gate the alpha dimming behind an SDK check that compares against a bare 11. That number is opaque to readers and lint. The check should name the API level it means, consistently across every binding that dims views, with no change in behaviour.

In ActivitySetBottomLogo2BindingImpl, when the dirty flags under mask 7L are set, the code calls setAlpha on settingLayout, logoList and sizeSeekBar only if ViewDataBinding.getBuildSdkInt() is at least 11. The comment explains why (setAlpha arrived in API 11), but the literal itself says nothing. The same literal appears in the protocol, delay-time, storage, live-setting and platform bindings. A reader or lint has to infer Honeycomb from it each time.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for 11, and import android.os.Build in each file. The value and the >= comparison stay the same, so behaviour is unchanged. Views dim at or above the threshold, and older devices skip only the alpha call. Any setEnabled calls stay outside the guard. I'd rather not drop the check entirely, because the project's minSdk still needs a look. Since the comparison is the same, a test only needs to confirm that views are still dimmed when the binding updates.